With the event add-ons feature enabled, opening an event's detail screen while the add-on catalog can't be fetched makes the whole load fail with an error. The event was already loaded, so it should stay shown. The missing add-ons should be logged and otherwise ignored.

In loadEvent, once the event arrives, I emit eventLoaded(event) as an observable. When eventAddOnsFeatureFlag is on, I concat the result of getEventAddOns mapped to State::AddOnsLoaded. An error from that call goes straight down the combined stream. The subscriber then sees the EventLoaded state followed by a terminal error, and that error probably replaces the loaded event with an error state. Add-ons are optional extras, so a catalog failure shouldn't undo the event.

I'll turn the add-ons source into an observable and put onErrorResumeNext on it alone. That branch logs through swLogger.logError, with the eventId and the error message, and then completes empty. The error handling has to stay on that branch. If I put it on the whole chain, it would also hide real failures in loading the event. The path with the flag off stays as it is.

A test should close the server so that the event still comes from the cache but the catalog call fails. It should then check that loadEvent emits exactly one EventLoaded and completes without an error.